The @Bindable fields on FragmentLoginBinding (autoLoginChecked, viewModel and the four click listeners) are public, so callers can write to them directly and skip the subclass setters that update the bound views. The fields should be reachable only from subclasses, leaving the setters and getters as the way callers use them, consistent with the other binding classes.

Right now FragmentLoginBinding declares its bindable state as public fields: autoLoginChecked as a boxed Boolean, viewModel as a LoginViewModel, and loginClickListener, joinClickListener, findIdClickListener and findPwClickListener as View.OnClickListener. Their comments say each stays null until a subclass stores a value. Because the fields are public, any caller can assign one and the layout never hears about it, since the subclass setter is what does that work. The same exposure probably exists across the other generated-style bindings, which is why LectureAlarmBinding, ActivityCustomerBinding, PushSettingBinding and others are being narrowed at the same time.

I'll make the fields protected and keep @Bindable. That way subclasses can still assign them inside their setters, and outside code has to go through the setters. I'm leaving the final view fields public because they're assigned once in the constructor. Any caller that currently reads or writes these fields directly, outside the package or a subclass, will stop compiling and needs to switch to the getter or setter, so I still need to search for those uses. A test should confirm that setting a listener through the setter reaches the views and that the getter returns the stored value.